The raster column-scatter step and the convolution kernels beside it are built on the project's own byte-plane and raster-target classes. Their index math also goes through small helpers, q0_2.b and l_2.c, whose names are unclear. The image pipeline is moving onto BoofCV's image structures, so these consumers should take BoofCV images directly and compute row positions in plain view. What matters is that every consumer in the pipeline speaks the same image types and that the copy or filter results stay exactly as they are now.

Today ColumnScatterDouble.accept reads source row i and scatters it into the target with a fixed step. It takes q and r from the BytePlane and q, r and s from the DoubleRasterTarget. The start index comes from q0_2.b(i, r, q2, offset) and the exclusive end from l_2.c(s, step, n3, offset). It then copies array.w[n + q] into matrix.x[n3], adding step to n3 each time. The field names say nothing about meaning, and the helper calls hide the arithmetic.

I am moving the fields to GrayI8 for the source and InterleavedI8 for the target, mapping q to startIndex, r to stride, s to width, and both w and x to data. I am also writing the two helper calls out as expressions: the start is i * stride + startIndex + offset, and the end is width * step + start - offset. Keeping the calls would leave a dependency on code whose argument order I would have to check at every call site. The kernel classes show the same pattern, with q0_2.b as a sum and l_2.c as a sum with offset subtracted. The two kernel families pass their arguments in different orders, so I have to match each site by hand.

The loop still assumes a positive step. The existing comment about reusing q2 still mentions q0_2.b, so it probably needs a wording update. A test should fix the start and end positions when startIndex and offset are nonzero. It should check that, for 0 ≤ offset < step, exactly width samples are written at stride step. Callers constructing ColumnScatterDouble also need to pass the new types.